The class that models one track of a song (its notes, MIDI channel, track index and settings) is called Candidate2. The name says nothing about what it is and is easy to confuse with Candidate, the note class. Give the track class a name that says it is a part of the score, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Today the score holds its tracks in an array typed Candidate2[], and the controller walks that type in several places. It registers mute and MIDI-control listeners on each part's PatchSettings. It looks up a track's pair by index in pairOf. It finds the track carrying a bank in trackOf. It rewrites the channel in setChannel. None of these need anything beyond getPosition and getTrack. The name Candidate2 is the only problem: next to Candidate it reads like a variant of a note. The class's own comment calls it a track of a song, and Score's field is already named parts.

I'm renaming the class to Part and not to Track. Track would clash with javax.sound.midi.Track, which Score already uses while reading sequences, and "part" matches the existing field and local names. The change is purely a rename. In this file only the declared types in the loops and the local array change. Other files need the same edit: the class itself, its constructor, create and getSource, and the Score field, getRows, loops and list. Canvas, Context, Candidate.copyFor and the tests need it too, including a cast in ProjectFilesTest. The class is Serializable with a fixed serialVersionUID, so saved project files that store it by class name probably need a look. The existing tests that check the roles and the muted flags of the opened tracks should pass unchanged after the rename.